When a patching session fails with an Error, OPatch always tries to restore the Oracle home, even when nothing in the home was touched yet. This needlessly runs restore steps and can report a spurious restore failure. The restore should happen only when the home was actually modified.

In the catch for Error, the session logs OUI-67073 and then unconditionally logs OUI-67036, fetches the cooked patch ID, and calls OPatchSessionHelper.restoreProductXML followed by restoreOH. Any throwable from those is caught and reported as OUI-67115. The comment there claims the home was changed before the failure, but that holds only sometimes. If the Error comes early, before anything was copied or edited, we still try to restore from backups that may not exist. That can log OUI-67115 about a home that is actually intact, which misleads the user.

I will wrap the restore block in a check on isOracleHomeHasBeenModified(), which this class can already call. It probably reflects whether modification has started, and I still need to confirm that it is set at the right point. When the home is untouched, I log OUI-67035 instead, as an informational note that no restore is needed. The SDK-mode rethrow afterward stays as it is. Tests should cover both paths. With no modification, restoreOH must not be called and OUI-67035 must be logged. With modification, the existing restore path must run.